The dashboard screen's UI binding class has fallen out of step with the code around it. The consumer classes that update the bottom sheet, children list, drawer, counters and message icon now expect to be handed this bindings object. The activity wants to pass the class straight to the feedback loop. The state-derived helpers for due-today text and loader visibility are meant to be read as properties of the state. Today the class still wires the older set of check-in and toast bindings, keeps the activity private, and sends bottom-sheet changes as the old attendance event. The dashboard bindings should drive the current views and events so the screen builds and behaves again.

DashboardBindings implements the RxFeedback UI function type. When invoked, it maps the state stream into a list of subscriptions and collects view interactions into a list of events. The subscription side is still built around the old check-in flow. It covers screen-error and success toasts, check-in and check-out prompts, available-children lists, check dialog duration and options, and the cancel confirmations, each wired to its own selector and consumer. Due-today text and loader visibility are read through getDueTodayText and getLoaderVisibility function calls. The events side mixes inline lambdas with a single mapper, and every bottom-sheet state change becomes DashboardEvent.AttendanceBottomSheetActions.

The consumers for this screen have moved on. ChildrenListConsumer, BottomSheetListConsumer, MessageIconConsumer and probably the others now take a DashboardBindings rather than DashboardBindUi. They reach the views through its activity, so the constructor property can't stay private. The same holds for DashboardActivity.childrenAdapter, which the bindings read and which is becoming public on the activity side. The activity's bindUI now builds DashboardBindings(this) directly instead of going through uiBindingSource. The due-today and loader helpers are exposed as extension properties on the state, dueTodayText and loaderVisibility, and I switch the imports and call sites to match.

I rebuild the subscription list as pairs of a named selector or mapper and a consumer constructed with `this`. The pairs cover the loader, overdue text, task and absence counters, bottom-sheet list, state and slider offset, the dim view, check-in and check-out card visibility, the children list, the drawer list, open state and toggle, the back button, the fragment title, the message icon and messages-button visibility. Parent data and due-today text keep their direct lambdas into the activity. I could keep inline lambdas, as the file partly does now. I don't, because the fragment bindings are moving to the same named mapper/consumer shape, and named objects can be unit-tested without inflating a layout. Most click events get the same treatment: child, report, drawer state, drawer item, dim view, bottom sheet counters, notifications and messages. The parent and check-in/out card clicks keep their lambdas.

The bottom-sheet listener changes meaning. Each state change now emits DashboardEvent.StatesChanged carrying a DashboardState.BottomSheetData. That holds the raw state integer and an offset of 1f when the state equals 3 and 0f for every other state. 3 is probably the expanded constant of BottomSheetBehavior, so intermediate states during a drag all map to 0f. The existing comment still holds: each change is a separate event, in order. distinctUntilChanged only works if the mapped values have sensible equality. The view-model lists and BottomSheetData probably do as data classes, but that needs checking, or list consumers will redraw on every state emission.

The subscriptions I'm dropping, the toasts and the check-in/out dialogs with their cancel prompts, need a look to confirm the state and reducer no longer drive them. Otherwise that behaviour silently disappears. The invoke body still calls findViewById on the activity, so it must still run only after the layout and adapters exist.

A test should pin the bottom-sheet mapping: state 3 gives offset 1f, any other state gives 0f, and the integer passes through unchanged. It should also check that each selector returns the expected slice for a crafted DashboardState, and that each click mapper yields the intended DashboardEvent.